Many Robolectric tests log a user in by hand. They build the login screen, type a username and password, tap the login button and wait for the next activity. This boilerplate is duplicated across test classes. It should live in one shared helper, so tests stay short and any change to how login is driven is made once.

Right now LoginTest calls its own local logIn(username, password) and then AppDriver.awaitStartedActivity(10000) to get the started Intent. StartTest, SettingsTest, AuthenticateTest, LogoutTest, StackNotificationPanelTest and the checkout base class each repeat the same work inline. They build LoginActivity, set usernameInput and passwordInput, click loginButton and await the next activity. I'll move this into AppDriver as a logIn method that returns the Intent the login starts. Callers can then check the component class name or pass it to AppDriver.open. In LoginTest, both the login and the wait collapse into that one call. I'm probably leaving the local logIn in place, because other tests there still use it, and that needs a look.

One edge case is CheckoutTestBase.logInAs. It used to return the login activity as a context for starting later screens. With the login screen hidden inside the helper, it has to return something else, for example a plain built Activity. Unused imports of EditText, LoginActivity and Robolectric go away in the touched files. The existing tests already pin down that login lands on TabbedAuctionActivity, and that stays true through the helper.